MemorySlotFragment does not build against the current code. Its imports for FragmentViewModels and DimenResources point at packages where those classes no longer live, and it reads the saved slot through a settings field under an outdated name. The memory slot screen needs to compile and keep restoring the saved selection.

Right now MemorySlotFragment imports FragmentViewModels from app.core and DimenResources from app.ui.resources. On first composition it reads "SELECTED_MEMORY_SLOT" through settings.preferences on the MainViewModel. The helper classes now sit under app.util, and the settings object exposes its SharedPreferences as sharedPreferences. The Preferences class already reads its values through a field named sharedPreferences, so the old names are probably stale references left by a package move and a rename. The fix is to repoint both imports and the field access, not to add forwarding classes or aliases in the old locations, which would leave two names for the same thing.

The behaviour stays the same. The slot is read once, clamped by a.a_2.n to 0..3 with a default of 0, and held in the remembered state from then on. Other call sites using the old package paths probably need the same fix and still need a look. A test should check that a stored slot value comes back and that an out-of-range stored value is clamped on first composition.